Buttons in Prop22BottomSheetFragment and several other sheets and views react to every tap. A fast double tap can open WebViewFragment twice, submit feedback twice or run a dismiss twice. Each button should act once per deliberate tap and ignore rapid repeats.

Right now Prop22BottomSheetFragment wires completeTrainingButton and closeButton through ViewUtils.setOnClickListener. Other screens use ViewUtils.setClickListener. Neither seems to throttle repeat taps, so a double tap on completeTrainingButton probably builds and shows two WebViewFragment instances before dismissAllowingStateLoss takes effect. I'll switch these call sites to ViewUtils.setDebouncedClick with the same lambdas. That is better than adding per-screen guard flags, because one helper keeps the debounce window consistent and each screen doesn't have to remember to reset a flag.

The same swap belongs in UpdateLicenseFragment, TrailerRequiredFragment, FeedbackFragment, ProfileGigHistoryView and OrderVerifyDialog, and ViewUtils needs setDebouncedClick to accept a nullable view. I should still check whether the older helpers have any remaining callers. A test should tap completeTrainingButton twice in quick succession and assert only one WebViewFragment is shown, and also that a tap after the window still works.